The UI callback dispatcher forwards most of its selector cases to static helpers on library classes, such as FontCallback, FragmentStrictMode, JobInfoSchedulerService, the audio and video renderer event dispatchers, NetworkTypeObserver and SphericalGLSurfaceView. These helpers have unclear one-letter names and are not part of the libraries' documented API, so the dispatcher depends on library internals it cannot count on. The dispatcher should only make calls the libraries actually publish. Where a case's intent is plain, it should keep working through a public callback. Where it is not, the case should be dropped rather than guessed at.

Right now `run()` switches on `selector`. Cases 0 through 11 each cast `owner` and `argument` and pass both to a static method on the owner's type: `ResourcesCompat.FontCallback.b`, `FragmentStrictMode.a`, `ExtensionEmbeddingBackend.SplitListenerWrapper.a`, `JobInfoSchedulerService.a`, and a run of single-letter methods on the audio and video `EventDispatcher`s, `NetworkTypeObserver` and `SphericalGLSurfaceView`. Cases from 12 up hold app logic, and I leave them alone. The trouble is those lower cases. Their targets have unclear names and are not the public surface of these libraries, so the file leans on internals it has no business calling.

For three cases the intent is clear enough to state with public API. Case 0 hands a `Typeface` to a `FontCallback`, which is `onFontRetrieved(typeface)` on the owner. Case 3 takes a `JobInfoSchedulerService` and its `JobParameters`, which I read as finishing the job with `jobFinished(params, false)`. Case 7 pairs a `NetworkTypeObserver` with one of its listeners. The sensible meaning is to tell that listener the observer's current type, so I call `onNetworkTypeChanged` with the observer's `networkType`. For the other cases I can't tell from the call site what each lettered helper does. That covers the strict-mode policy hook, the split-info listener, the renderer dispatcher events for strings, decoder counters and exceptions, and the spherical view's surface texture. I could try to reimplement each one by hand, but I would be guessing at behaviour. So I drop them, along with the now-unused `ExtensionEmbeddingBackend` import.

The class comment says the selector picks "one of 16 cases". That is no longer true, so it becomes "one of the cases". The rule that any other value does nothing stays, and it now covers 1, 2, 4, 5, 6, 8, 9, 10 and 11 too. That is the main edge case. Anything that still posts one of those selectors will quietly do nothing instead of failing, so every place that builds this dispatcher with those values still needs a look. The casts work as before: a wrong type for the owner or argument throws ClassCastException when the task runs, not when it is posted. In case 7 the cast order is argument first, then owner, which only changes which cast fails first.

The same kind of cleanup is happening in sibling dispatchers. `SwitchRunnable` loses its library-helper kinds, including its Sentry fallback, so unknown kinds now do nothing. `MultiTaskRunnable` keeps only a direct `onDrmSessionManagerError` call. `DelegatingCallback` switches to calling `AnalyticsListener` methods directly. I'm keeping this file consistent with those.

Tests should pin down the following. Selector 0 calls `onFontRetrieved` with the given typeface. Selector 3 calls `jobFinished` with the given parameters and `false`. Selector 7 calls the listener's `onNetworkTypeChanged` with the observer's current `networkType`. Each dropped selector is a no-op. A mismatched argument type still throws ClassCastException on `run()`. Selectors 12 and above keep behaving as they did.